RentView has three callbacks named onEmptyResult, onEmptyResult2 and onEmptyResult3. The names don't say which result is a restore, a delete or a recycle, so implementers like RentManageActivity and RentRecycleActivity are easy to wire wrongly. I want each callback named for the operation it reports, consistently across the sibling views.

Today RentView declares onEmptyResult, onEmptyResult2 and onEmptyResult3, all taking PlzResp<?>, next to showError and the typed onRentPage. The numbering carries no meaning. It also differs between views: ShopView's first callback is the recycle result, while RentView, JoinView and CooperationView use the first for a restore. For RentView, the first becomes onRestored, the second onDeleted and the third onRecycled. That mapping has to match whichever presenter call each slot actually receives, so I still need to check RentSeekPresenter's call sites before committing to it. I'm renaming rather than collapsing everything into one generic callback because the activities handle the cases differently. RentRecycleActivity posts an EventBus event only on restore.

The signatures stay as they are; only the names change. Every implementer of RentView has to be updated: RentManageActivity and RentRecycleActivity override all three methods. RentManageActivity's doc comment also mentions the old names and must be corrected. The presenter that invokes these callbacks probably needs the same renames, and the other views get the same treatment in parallel. A test should check that each presenter operation reaches the callback with the matching name, so restore, delete and recycle results can't get crossed.